Starting a quiz sometimes fails: Facebook can't be reached, the chosen friend's family can't be loaded, or the chosen friend is no longer a friend. The start screen should then take down its wait dialog and tell the player what went wrong. When Facebook can't be reached or the family lookup fails, the message should read "Could not connect to Facebook.". When the picked friend is gone, it should read "Failed to load enough friends for a quiz.". Dismissing the alert must leave the player on the home screen with no quiz opened, so they are never stuck behind the spinner.

The start button on LoginActivity shows a wait dialog and fires the Facebook requests that build a quiz. The happy path is already pinned down. The failure paths are not, and I suspect at least some of them leave the wait dialog up or say nothing. The companion HomeTest check for a failed profile request points the same way. So I want one test that drives each failure through the real start button. It must also check that nothing behind the alert goes on to open a quiz.

There are three cases. Pointing Request.DATA_PROPERTY at "unreachable.json" makes the friends request fail outright. To get the partial failure I need a state where the friends come back but the family query for a picked friend fails. For that I set GAMEMODE to 1 with GAMEMODE_1_ID "2001" and serve a copy of the bundled graph.json with its "family" key removed. I build that copy at test time in a temp file rather than adding a second fixture. That way it stays identical to the shared graph apart from the one missing part and can't drift. The third case clears the property so the normal graph is served, and sets the picked id to "2999". That id is presumably not among the friends, which should produce the "not enough friends" message instead.

Each case runs the same steps, so a small helper does them. It clicks start_home_btn and idles the looper. It asserts waiting() is false, compares the alert text exactly, and presses the negative button. Last, it asserts no activity was started. The finally block has to clear the system property and delete the temp file, so a failure here doesn't leak a data source into other tests. Whatever in the start flow currently leaves the dialog showing, or skips the message, still needs a look in LoginActivity.